The base activity's override hooks are named getLayoutName2 and initData2. The "2" suffix is confusing and inconsistent with initView. Subclass authors have to remember the odd names. The hooks should be getLayoutName and initData. Existing subclasses such as FullScreenActivity need to keep working after the rename.

Today BaseActivity.onCreate sets fullscreen flags and calls getLayoutName2 several times, including twice purely for effect. If the name is non-empty according to Kits.Empty.check, it resolves the layout through ResourceUtil.getLayoutId and sets it as the content view. It then calls initView and initData2. The defaults return "" and do nothing. The suffixed names have no clear reason, so I'm renaming getLayoutName2 to getLayoutName and initData2 to initData, in both the declarations and the call sites, and updating the class comment to match. I'm keeping the behaviour otherwise identical, including the redundant calls, so this stays a pure rename.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both would leave two hooks with unclear precedence. The risk is silent breakage. A subclass that still overrides the old name without @Override would compile, but its override would no longer be called. So every subclass needs updating; FullScreenActivity is one. Other subclasses probably exist and still need a look. A test should confirm that FullScreenActivity's getLayoutName and initData are invoked during onCreate, and that an empty layout name skips setContentView.